Typing non-numeric text, such as letters or a lone minus sign, into a motor position field and confirming it crashes the positional control screen with a parse exception. Invalid entries should be ignored, leaving that axis at its last value, so a mistyped entry no longer takes down the app.

When the user confirms an edit, the editor action listener hides the keyboard and passes the raw text to updateMotorPosition. Outside the increment/decrement branches, that method calls Integer.parseInt on val1, which I take to be the text after the degree sign is stripped. Anything else non-numeric throws NumberFormatException, and nothing catches it. The existing comment even admits this. I'll wrap the parse and, on failure, fall back to currentMotorPositionValues.get(identifier). That keeps the axis where it was, and the max/min clamping that follows still runs on a valid integer.

I'm catching the exception rather than restricting the EditText input type, because the field shows a degree sign and may receive pasted text. Catching at the parse point covers every path into it. One thing to confirm: the map must hold an entry for every identifier, or unboxing null would throw. I'll update the comment to match. A test should check that garbage input leaves the value unchanged, that "45°" still parses, and that out-of-range numbers still clamp.